The daily attendance screen's presenter calls `showCalendarStatus` and `showDoctorAttendance` on its view, and those names no longer fit the view contract. It should show abnormal dates and the day's attendance through the view's current method names, so the screen builds and displays both again.

Today DailyAttendancePresenter has two ResponseCallbacks. When the AbnormalDateResponse succeeds it passes `response.getResult()` to `view.showCalendarStatus`. When the DailyAttendanceResponse succeeds it passes the result to `view.showDoctorAttendance`. The view interface appears to have been reworked around the data it receives, so I expect these methods to now be `showAbnormalDate` and `showDailyAttendance`. The presenter has to follow. I could keep the old names by adding bridging methods to the view, but that would leave two names for one job. Renaming at the call sites is smaller and clearer. The payloads and the error handling stay as they are.

Other code still needs a look: the view interface itself, and every implementing activity or fragment, should declare the new names with matching parameter types, and no stale callers should remain. A presenter test with a mocked view should check that each successful response reaches its renamed method with the unchanged result.